Across the alarm-editing screens, the save method keeps the result of `NewAlarms.addAlarm_date` in a local named `time`. That value is actually the inserted row id, which becomes `alarm.id` and `mId`. The misleading name invites misuse, so the variable should be named for what it holds, with behaviour left unchanged.

In this activity's save routine, a `long time` starts at 0. When `alarm.id == -1`, it receives the return of `NewAlarms.addAlarm_date` and is cast to int for `alarm.id`, which then goes into `mId`. The method returns that value, or 0 when the existing row is updated. Nothing here treats it as a time. The name clashes with nearby fields like `alarmtime` and `timetype`, so a reader could think the method returns a timestamp.

I'm renaming it to `rowId` here and in the matching save methods of the sibling activities (BirthDayActivity, FangZuActivity, PashanActivity, JiZhangActivity and others), which follow the same pattern and sometimes use `d` instead. It's a pure rename, so the int cast, the 0 return on update and the `GetTimesDate` flags all stay as they are. There is nothing new to test. Any existing check that a first save returns a nonzero id and a second save returns 0 should still pass.